In the process view holder, the image section's local copy of the image list is named `mList2`. That name says nothing about what it holds, and it reads like a member field. It also sits next to other `mList` locals in the same binding code. Please give it a clear local name so the image count, the more-images button logic and the adapter setup are easy to follow. Behaviour must not change.

The image section builds a mutable copy of `data.imgList`, falling back to an empty list when it is null. It hands that copy to `SampleImgAdapter` in a horizontal `LinearLayoutManager`. The same size then drives three things: the "共N张" count text, the visibility of `rlCheckMoreImg` (shown when the size is above 0), and its background (`photo_more_btn_bg` when the size is above 2, transparent otherwise). The copy is called `mList2`. The `m` prefix usually means a field, the "2" only separates it from the `mList` used in the result section, and the nearby comments have to say "a copy of imgList" to explain it. Renaming it `imgList` makes the code say this itself.

This is only a rename of a block-local `val`, so nothing outside the function should need to change. The lambda-local `mAdapter` inside `apply` shadows other names, but I leave it alone to keep the change small. I keep the null fallback, the `> 0` and `> 2` thresholds, and the text format exactly as they are. A test, if any exists, should bind data with a null list, one image and three images. It should check "共0张" with the button gone, then the transparent background, then the more-button background.